On the subscription notification screen, a resume that is not preceded by a stop, such as after a dialog or a partial cover, registers the purchase-success receiver again. A single purchase broadcast may then be handled more than once. Each stop-to-resume cycle should keep exactly one registration.

Right now onResume builds a new BroadcastReceiver only when mBroadcastReceiver is null. After that it always creates the "ACTION_SUCCESSFUL_PURCHASE" filter and registers. onStop unregisters inside a try/catch and then sets the field to null. A pause followed by a resume never reaches onStop, so the same receiver gets registered a second time. That probably leads to duplicate handling of buy success. I can't tell from mBroadcastReceiver whether it is registered. The field starts non-null, so non-null means either "not yet registered" or "already registered".

I'll track registration with a private boolean isReceiverRegistered. onResume returns early when it is set. Otherwise it sets it before registering. onStop clears it next to the null assignment, after the catch, so a failed unregister still allows a fresh registration. The sibling subscription screens need the same fix. A test should check that pause then resume then one broadcast gives one handling, and that stop then resume registers again.